On Home, tapping the "Change e-mail" button in the unverified-address message should open the change-email pages at the new-address step, with the current address filled in. Saving a new address should update it on the back end and return to Home. Today the tap probably leads nowhere.

Right now `OpenChangeEmail` is its own `DashboardEffect` object. Unlike `OpenCommunity` and `OpenEvent` in the nested block, it is not expressed as one of the existing navigation effects, so the navigation layer probably never turns it into a destination. I am moving it into that block as a `NavigationEffect` property, alongside `OpenCommunity`, which already maps to `BackEffect`. It resolves to `ClearEffect`, standing for Home's ChangeEmailAction with edit set to true, so the existing navigation handling drives it. I am not adding yet another bespoke handler for one effect. Because its type changes, any `when` over `DashboardEffect` that matched the old object, and the button's sender, still need a look so they compile and emit it the same way.

A test should start on Home after sign-up and tap "Change e-mail". It should expect `changeEmailSetNew` with the current address prefilled. Saving a valid new address should land back on `nav_home`, and the new address should sign in. An address another account already uses should show an error in the field. Saving it should stay on the page and leave the old address working.